The star drawables in RatingBarVector are only converted in place when they are wrapped in the app's own ScalableDrawable. Other wrapping drawables, such as those produced by AppCompat tinting or DrawableCompat, are missed. The wrapped contents should be converted for any wrapping drawable, so ratings render correctly whatever the wrapper.

Right now convertDrawable in RatingBarVector checks whether the incoming drawable is an instance of ScalableDrawable from app.view. If it is, it pulls out the inner drawable with getWrappedDrawable, converts it with the clip flag, and puts the result back with setWrappedDrawable, so the wrapper itself is kept. Any other wrapper falls through to the general path, so its inner drawable is probably never converted. Only the app's own wrapper type gets this treatment. That is too narrow, because AppCompat and DrawableCompat wrap drawables too.

I want to test against the androidx.core WrappedDrawable interface instead. It exposes the same getWrappedDrawable and setWrappedDrawable pair, so the conversion logic stays as it is and only the type check, the cast and the import change. For ScalableDrawable to keep taking this path, it probably needs to implement WrappedDrawable. I still need to check that, along with whether the import breaks anything elsewhere. The existing null check on the wrapped drawable stays. The local variable name scalableDrawable and the comment that mentions ScalableDrawable are left as they are, though both are now a bit misleading.

A test should do two things. It should pass a WrappedDrawable that is not a ScalableDrawable and assert that the same wrapper comes back holding a converted inner drawable. It should also confirm that ScalableDrawable still behaves as before.